The conversation screen misbehaves in several ways. The first tap on "play all" can call start on a player that is still preparing, or that never got a source because a download was already running. That tap then does nothing or throws. The full-lesson progress timer starts before its audio is ready, and the timer keeps firing after the screen closes. A failed download leaves a partial file that later counts as saved. A download can also write to a path that a later tap picked. Playback, progress and saved audio should be reliable.

Today `play` calls `ini_play_all(audio)` on the first press and sets `isStartPlayAll` to true no matter what happened. It then calls `mediaPlayerAll.start()` straight away, because the player is not yet playing. But `ini_play_all` only calls `prepareAsync`, so that start reaches a player that is still preparing. When there is no local file and `CheckDown` is false, no data source is set at all, yet `prepareAsync` still runs on an idle player. `isStartPlayAll` ends up true anyway, so later presses never retry. I will move the `isStartPlayAll = true` into the two branches that actually call `setDataSource`. `prepareAsync` will run only when one of them did. `play` will capture whether the player was already set up before this press, and it starts the player directly only in that case. Otherwise the start is left to `onPrepared`, which already starts any player while `isruning` is set. A press that sets no source leaves the flag false, so the next press tries again.

For the full-lesson audio, `updateProgressBar()` runs right after `mediaPlayerFull.prepareAsync()`, before the duration is known. Each call posts another copy of the self-reposting task, so the copies pile up. I would rather tie the timer to readiness. `onPrepared` will check whether the player is `mediaPlayerFull` and start the timer there. It will not start that player, because it waits for its own play button. The `isruning` gate stays in place for the other players. I still need to check whether `mediaPlayerFull` is prepared more than once per screen, since each prepare would still add a post.

`DownloadFileFromURL` reads the shared `filename` field in `doInBackground`. A click on another line before the task runs sends the bytes to the wrong path. I will copy `filename` into a final field when the task is created, which is on the UI thread at the click, and use it for the exists check and the output stream. The same pattern is going into the word, hiragana and katakana screens, so the approach stays consistent. The URL check `f_url[0] != ""` compares references, so I will switch it to `isEmpty()`. When the catch block runs, the half-written file stays on disk, and `checkFile` would later treat it as a finished download. I will delete it there, before `CheckDown` is reset. The delete also covers a failure before the file was created, because deleting a missing file just returns false.

Lifecycle cleanup comes next. The database handle opened in `onCreate` is never closed after `getAllConversationFrom` and `getConvert`. I will close it right after those reads, but first I need to confirm that nothing else in the activity uses `db` later. `onDestroy` leaves the timer running and all four players alive. I will remove `mUpdateTimeTask` from `mHandler` and release `mediaPlayer`, `mediaPlayerAll`, `mediaPlayerVoca` and `mediaPlayerFull` before the ad view is destroyed. This assumes all four are always constructed by then, which I should check.

The comments above `onPrepared`, `play`, the `CheckDown` branch and the download catch block need to describe the new behaviour.

Tests should pin down several things. A first "play all" press with a local file must not call start before preparation. A press while a download is running must leave `isStartPlayAll` false and must not call `prepareAsync`. A download that fails must leave no file behind. A second click during a download must not change where the first one writes. After `onDestroy`, no timer callbacks may remain pending.